The mouse forwarding for a zoomed emulator display only works when the display sits in the main emulator window. Motion and drag events on a scaled display should reach the display's own listener with coordinates corrected for the zoom factor, whichever host shows it, matching how wheel events are handled.

Right now `DisplayMouseMotionListener` takes an `EmulatorWindow` and reaches into `owner.app.emulatorContext` to get the display component. It casts that component to `SwingDisplayComponent` and fetches its mouse motion listener once. Every drag or move then goes through `owner.transformEvent(e, scale)`. The wheel relay has the same shape, but it is tied to `EmulatorHost` and `getProxyEvent`. Because each relay depends on a specific window class, a scaled display hosted anywhere else can't reuse them.

I'll make both relays take the shared scaled-display owner instead. They will read the context through its `main` field and route each event through that owner's static helpers, `access$200` for motion and `access$100` for wheel. Those names are unclear, but they are the entry points the owner provides for rescaling.

Some behaviour stays as it is. The cast still throws `ClassCastException` for a non-Swing display component. The listener is still captured once, so a later replacement of the display component is still not picked up. Every place that constructs these relays has to pass the new owner, and the owner has to expose `main` and those helpers; I still need to check those call sites.

A test should check that dragged and moved events reach the underlying listener with coordinates rescaled by the given factor, and that wheel events do the same.